The MFA email-code query declares its `serializeVariables` writer as the unclear type `e4.g_2`, not Apollo's `JsonWriter`. The override should match the Apollo `Operation` contract, so the query compiles and serializes its variables like the other operations.

Right now `MobileAndroidMfaEmailCodeQuery.serializeVariables` takes a writer of type `g_2`, imported from `e4`. It hands that writer to `MfaTokenAdapter.toJson` along with the query, and the adapter has to emit both `mfaToken` and `clientId`. Apollo's `Query` interface expects `com.apollographql.apollo3.api.json.JsonWriter` for this parameter. With the odd type, the method probably does not override the interface method at all, or it only links against something unclear. The fix is to import `JsonWriter` and use it in the signature. I am not wrapping or adapting the `g_2` type, because the sibling operations (login, logout, perform-MFA, check-MFA-state, and others) move to `JsonWriter` in the same change.

`MfaTokenAdapter.toJson` also needs a look. It probably declares its writer parameter with the same odd type, and it must accept `JsonWriter` too, or the call will not compile. The same applies to any reader type in its `fromJson`. A test should serialize an instance of this query and confirm that the output contains both `mfaToken` and `clientId`.